When a replacement result URL arrives, the edit-room result handling cannot reach the activity state it relies on: the photo source, the result URL, the request start time and the timer. It may also act on the same result more than once. Only the first delivered result should stop the timer, report the elapsed time and save. Later deliveries should be ignored.

EditRoomActivity keeps photoPath, resultUrl, photoUri, startTime and timer private. The result-handling runnable lives outside the activity, and it refers to names the activity does not have: progressTimer, requestStartTime, imagePath, imageUri and resultHandled. So the handler cannot see the real timer, start time or photo source. Nothing in the activity records whether a result has already been handled, so a repeated delivery would probably cancel, report and save a second time. I will make those five fields public. Renaming them to match the runnable would be the other option, but the activity's own names are the ones its methods already use, so I will point the runnable at photoPath, photoUri, timer and startTime instead. I will also add a public resultHandled flag that starts false.

The runnable checks the flag before it cancels the timer and sets it right after. It still needs a look whether deliveries can run on different threads, because the check-then-set is not atomic. A test should deliver two URLs and assert that the report and the database insert happen exactly once. It should also confirm that the duration comes from startTime in whole seconds.